Across the app, view lookups still cast the result of findViewById to TextView, ImageView and similar types, even though findViewById is generic and infers the type. The casts add noise and draw lint warnings. They should go everywhere, starting with the update dialog in AppUpdater, with no change in behavior.

In AppUpdater's dialog, bindViews looks up versionText, forceUpdateHint, updateContent, cancelButton and updateButton, casting each to TextView. Since findViewById is declared generically (returning T extends View), the target field's type already drives inference. That makes these casts redundant. The same pattern shows up in activities' findViewById overrides, in holders using itemView.findViewById, and in adapters using convertView.findViewById, so I'm clearing the whole codebase in one sweep rather than file by file.

I'm dropping the casts rather than switching to view binding or a binding library. That would be a much bigger structural change than this cleanup calls for. Runtime behavior stays the same: a type mismatch still fails with a ClassCastException at the assignment, now an implicit cast. A null for a missing id is still just null. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm. No new test is needed. The build compiling and the update dialog still showing version, hint, content and both buttons is enough.